The composable lambdas in the app.core package cast their composer and modifier arguments to our own UiComposer and UiModifier types. The Compose runtime does not pass those types, so the casts risk failing when a composition actually runs. These lambdas should use Compose's own Composer and Modifier types directly. That way the arguments arrive as the runtime supplies them, and calls like changed, getSkipping, skipToGroupEnd and startReplaceableGroup resolve against the real API. Nothing about the behaviour of the skipping, the groups or the rendering should change.

Every branch of SwitchingComposable works the same way. It receives four untyped arguments, treats the third as a composer and the fourth as an int of change flags, and sometimes treats the first as a modifier. Today the third argument is cast to UiComposer and modifiers are declared as UiModifier. The branches then call composer methods: changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, currentLocalMap, and the compoundKeyHash read in the box-emitting branch. It also passes the composer on to helpers such as UiHelpers3.locationHeader and ModifierUtils.materialize.

The problem is the cast target. The object that arrives in obj3 comes from the Compose runtime through ComposableLambdaImpl, which is already imported. That object is a Compose Composer. Casting it to our own wrapper type is at best redundant. At worst it throws a ClassCastException the moment a branch runs, if UiComposer is not the same type. The same reasoning applies to modifiers: values like the result of androidx.compose.foundation.layout.d.c are Compose Modifier instances, so the locals holding them should be typed as Modifier.

I could make UiComposer a typealias or an interface that Composer implements, but that keeps an indirection nobody needs. It also leaves the casts working only by coincidence. Importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and typing the locals as those is the smallest fix. It also matches the sibling Invokable2 lambdas in app.core and the SampleParser functions in package p, which get the same treatment. For SampleParser that means the Composer parameters on ActionRow, CharacterCounter and LimitedTextField, plus LimitedTextField's Modifier parameter. Other files change too, so callers of those functions probably pass Compose types already, but that still needs a look. I leave the non-Compose types alone: EventCallback, LayoutPolicy, LocalsMap and NodeFactory.

Some member accesses need checking. The box branch reads composer.compoundKeyHash as a field and calls composer.currentLocalMap(), and the SaveRequest branch calls composer.consume(...). Those names have to exist on the real Composer, or be reachable through whatever the rest of the project provides. If they don't, the compile will say so. The branches that ignore obj4 or the index, such as the LocationRow case and the VerificationState case, need nothing beyond the cast type. The BlockedUser branch makes no skip check and simply forwards the callback's bits, so it is unaffected too.

The flag logic itself must not move. That covers the (intValue & 6) == 0 test that folds in composer.changed(item) ? 4 : 2, the & 0x83 == 130 skip condition in renderBody, and the XOR fold of the key hash. Only the declared types change. Any helper that still declares a UiComposer or UiModifier parameter would stop accepting these arguments. So I need to confirm that UiHelpers3, ModifierUtils.materialize and the rest take the Compose types. The other changed files probably handle that, but I should check.

A test should run at least one branch of SwitchingComposable through a real composition. This confirms the cast succeeds and the content renders. It should also cover a recomposition with an unchanged argument, to pin down that the skip path still calls skipToGroupEnd rather than re-rendering. For the box branch, a test should check that a layout node is emitted, with the fill modifier applied.